The data binding classes compare `variableId` and call `notifyPropertyChanged` with hardcoded integer ids such as 241. Those numbers go stale whenever the generated BR ids shift. Then `setVariable` silently rejects valid variables, or the wrong property change is reported. The bindings should follow the current ids automatically.

Today `FragmentVsrLastcommunicationCardBinding.setVariable` accepts the fragment only when `variableId` equals the literal 241. `setVsrLastCommunicationCardFragment` then calls `notifyPropertyChanged(241)`. The comment even says 241 is this binding's id, but nothing ties that number to the generated BR class. When a variable is added or renamed anywhere in the project, the ordering can shift. Then a caller passing `BR.vsrLastCommunicationCardFragment` gets false back, and observers hear about the wrong property. The same pattern of literals appears across many sibling bindings (240, 219, 220, 238, 54, 37, 17, 148, 114, 212).

I'll reference `de.evrirel.onetouch.BR.vsrLastCommunicationCardFragment` directly and import `BR`, so both the check and the notification always use the same current id. I'm not updating the numbers by hand, because that just waits for the next drift. The 241 comment should be reworded or dropped, since it will no longer be true. A test should set the variable through `setVariable(BR.vsrLastCommunicationCardFragment, fragment)`, expect true, and check that an unrelated id returns false.